The ball-picking listeners for the lottery choose screens each reach into their activity through different names for the same idea: redBalls, reds and redList, blueBalls and blues, and several refresh methods. A change in one screen does not carry over to the others. The listeners should use one shared vocabulary for the current selection and its refresh, so the screens stay in step.

Today this red-ball listener adds a checked ball's text to activity.currentSelection.redBalls while that list holds fewer than 16 entries. Once the list holds 16, it unchecks the button and shows a toast naming the limit. On uncheck it removes the text. Either way it then calls activity.updateSelectionInfo(). The sibling listeners do the same work through arrayObj.reds, selection.redList and SsqChooseActivity.onSelectionChanged. I'm moving the two Ssq screens onto selection.frontZone and selection.backZone, and their refresh onto a static SsqChooseActivity.updateMoney.

The Dlt screen gets frontZone too, so it reads alike across games. I'm renaming rather than adding a shared base class, because the activities differ enough that a rename is the smaller step. The limit of 16 and the toast stay as they are. The known quirk stays as well: the reverse uncheck re-enters the listener, the remove finds nothing, and the refresh runs twice. The activity has to expose a selection field with frontZone, and a static updateMoney reachable from this package. A test should check that a 17th red check is refused and leaves frontZone at 16, and that unchecking removes the ball.